The custom WebView turns on remote web contents debugging unconditionally on KitKat and later, so release builds also expose their pages to a desktop inspector. Debugging should be available only when the hosting app itself is built as debuggable.

In SysWebView.init(), on SDK KITKAT and above, I currently call setWebContentsDebuggingEnabled(true) before installing H5WebViewClient and H5ChromeClient. That means any build of the app, including a release one, allows its WebView contents to be inspected. What I want is to tie this to the app's own debuggable state. The simplest runtime source for that is the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags. I prefer it over a BuildConfig.DEBUG check because this view probably lives in a library module, whose BuildConfig reflects the library's build type and not the host app's.

The API-level guard stays as it is, and the client setup is unchanged. I only need to import ApplicationInfo. Note that setWebContentsDebuggingEnabled is static and process-wide, so the last caller wins. That is acceptable here, since every instance computes the same value. A test should check two cases: with the debuggable flag set, debugging is enabled, and with the flag cleared, it is disabled.